Across the app, storages are fetched from the storage service with bare numeric ids such as 21017, 21018, 21004 and 21030. A few of these carry comments explaining them and most carry none. They are hard to read and easy to get wrong. Callers should instead refer to each storage by a named message identifier, so the intent is clear and the values stay in sync with the core message definitions.

In this news service, getNewsBodiesByIdFromStorage asks storageService.getStorage for NewsBody under 21018 and casts the result to NewsBodyStorage. getNewsFromStorage reads News under 21017 and falls back to an empty list. Nothing in the code says what those numbers mean. If the core library ever renumbers a message, these call sites would quietly return null or empty data. I'll swap them for the named ids from the core: QUIKMessageIn.NEWS for the news list, and NewsBody.MESSAGE_ID for the bodies. I need to check that NewsBody.MESSAGE_ID really resolves to 21018, since that keeps the lookup the same and the cast to NewsBodyStorage still applies.

The same substitution goes through the other callers. The portfolio/bookmark service uses MONEY_LIMIT, DEPO_LIMIT, FUT_LIMIT, TRD_ACC, FUT_HOLDING and BUY_SELL. The POS order, fut holding, money limit, portfolio and instruction view models get the matching constants. Where a comment only explained a raw id, I'll drop it. Each constant needs a quick check against the literal it replaces, because a wrong mapping would compile and then fail only at runtime. A small test that compares each constant to its old number would lock this down.